When a banner carousel with more than one banner loads, the pager shows the padding copy of the last banner while the first indicator dot is highlighted. The first automatic step then moves to page 1. The carousel should open on the first real banner, in sync with the selected dot.

In initData the imgViews list has padding pages, with index 0 being a copy of the last banner. currentIndex is reset to 0, the adapter is set, and setCurrentItem is never called. So the pager sits on the padding copy, and the first auto-scroll step only reaches page 1, the real first banner. This mismatches the first selected dot. I'll set currentIndex to 1 when size > 1 and otherwise keep 0, since with a single banner there is probably no padding. I'll then call setCurrentItem(currentIndex, false) right after setAdapter, without animation, so the user never sees a slide from the padding page.

Calling it before addOnPageChangeListener matters. This view isn't registered yet on a first initData, so the listener probably doesn't fire for this jump. On repeat calls, though, the earlier registration may still fire. Whatever resets the auto-scroll timer and the dots still needs a look, to confirm it expects to start at index 1. The duplicate listener registration is a separate issue. A test should check that with several banners the pager's current item and currentIndex are both 1 after initData, and that with one banner both are 0.